In the customer list, recycled rows show stale data. When a customer has no name, the head text keeps the previous row's value. When a menstrual label is set but has no color, the label keeps the previous row's background. Each row should show only its own data.

This is a RecyclerView adapter, so views are reused between rows. Any branch that sets a view in one case has to reset it in the other. In the name block, the else branch clears tv_name but never touches tv_head, so a customer without a name shows whatever head text the recycled view last had. I'll clear tv_head there too. In the menstrual label block, tv4 gets its text and, only when getMenstrualColor is usable, a background through setBackgroungColor1. If the color is null, empty, a blank space or "null", the background is left unchanged. The code comment even says so.

I'll give that case a fixed fallback color instead of leaving it alone, using red "#C2242B". I'll update the comment to match. The "未设置经期" branch probably sets its own styling, but I should check it too. A test should bind a row that has a name and color, then rebind the same view with a nameless, colorless model. It should check that tv_head is empty and tv4 has the red background.